The recharge screen's test only checks a valid amount like "100". It never checks what happens when the amount field holds an invalid entry such as a lone ".". We want coverage showing that the user is asked to enter a recharge amount and that no payment is attempted.

The existing test reads the wallet balance and starts AccountRechargeActivity. It then types "100" into accout_recharge_input_money_ed and taps account_recharge_btn with WeChat as the default. Only the valid path is exercised. A bare "." is a likely edge case: it could pass an emptiness check and then fail to parse as a number. The screen should treat it like no amount and show the toast "请输入充值金额！". Whether the activity already handles this still needs a look. If it throws or goes on to the payment step, the activity needs fixing too.

Rather than write a separate test, I'll put the invalid entry at the start of the same flow, before "100" is typed. That reuses the setup, and it also shows the screen still works normally after rejecting bad input. The test should assert that the latest ShadowToast text is exactly "请输入充值金额！". After that, the field is reset to "100" and the rest of the flow runs unchanged.